When a UI block is logged, the entry shows the package name taken from the BlockInfo object and gives no hint of why the sample was captured. The log should show the right package name and the reason the block was recorded, so reports can be triaged without guessing.

When a stack is non-empty, SamplerManager builds a BlockInfo from timeCost and stack and, if the BlockInfo has a version, logs package, version, model, timeCost and stack under the "block" tag. The package comes from blockInfo.packageName. I want to log packName there instead, because the reporting caller probably knows the package better than the builder does. The entry also has no reason field, so someone reading a block report can't tell what caused the capture.

I'll take the package from packName and add a reason segment after stack, in the same bracketed style. Both values have to reach this block, so the callback or method signature that reports blocks probably needs new parameters. Every caller elsewhere then needs updating to supply them, and I still need to check those callers. If reason is null, string concatenation prints "null", which I can live with. A test should check that the logged string contains the given package name and reason when version is non-empty. It should also check that nothing is logged when the stack is empty.